The hot-patch dispatch calls in LoadingHandler first assign their arguments to a throwaway local array and then pass it on the next line. That adds noise and does not match the one-line style wanted across the handlers. Inline the argument array so each dispatch is a single call, with behaviour unchanged.

Today the onCancel listener and onFinishLoading in LoadingHandler each build an Object[] named objArr holding this plus the method arguments, then hand it to ipChange.ipc$dispatch. In onFinishLoading, requestCode is boxed with new Integer. The local is used once and has no other purpose, so I can put the array literal directly into the dispatch call. The contents, their order and the descriptor strings stay exactly the same. I keep new Integer(requestCode) as it is rather than switching to autoboxing or Integer.valueOf, so nothing changes in what the patch receiver sees.

The same cleanup is being applied across sibling classes such as EmptyHandler, ErrorHandler, SurfacePreview, Container and KeepAliveUtils, so I keep the form consistent with theirs. There is no behaviour to test beyond checking that the dispatch still receives the same array elements in the same order.